DispatchRunnable still reads and writes the notification, dismissed-notification and general-cache tables through placeholder wrappers: a ResultCallback from a callbacks package, a SqlQuery helper, and a checkAccess call on the database. These do not match the Room types the DAOs actually expose or the notification cache's own callback, so the class does not line up with the rest of the data layer. It should use the real APIs while keeping its query and transaction behaviour unchanged.

Right now the dismissed-notifications branch builds its query with SqlQuery.acquire(0, "SELECT * FROM DismissedNotifications"). Every branch that touches a DAO's database calls db.checkAccess() before it queries, runs a delete statement or opens a transaction. The DAOs hand back Room databases, and the matching Room calls are RoomSQLiteQuery.acquire and assertNotSuspendingTransaction. DeferredCall is moving off its own RoomStatement wrapper to the same Room calls, so I'm aligning this file with it instead of keeping a local shim. A thin wrapper over the Room calls would also work, but it would just be a second name for the same thing. The one trap is argument order: the Room call takes the SQL string first and the bind-argument count second, the reverse of the old helper. The SELECT has no placeholders, so the count stays 0. The ResultCallback import also has to point at NotificationCallback from the notification cache. I'll alias it to ResultCallback so the code that already refers to that name keeps compiling, though I still need to check that its method signatures match how this class calls it.

The null-key binding in the delete branch and the begin/insert transaction flow should stay exactly as they are. A test should confirm that the dismissed-notifications read still returns every row, that deleting with a null key binds SQL NULL and so matches nothing, and that notification inserts still commit inside the transaction.